Tests are flaky: a backend request left over from one test can reply after that test ends, and the reply goes to the next test's listener. Teardown in AppStart should wait for any outstanding request to finish, so each test starts clean.

Today AppStart.down() only stops the BackendServer and deletes the BKS directory through EntranceGuardFileUtil. DataGetter probably keeps the callback for the current request in a static field named listener. That field stays set while a request is in progress. If a test ends before its reply comes back, the late reply can be handed to whatever listener the next test installs. The result is cross-test interference that depends on timing.

The fix belongs in teardown, before the server stops. The field is private, so I reach it by reflection and do not widen DataGetter's API just for tests. I poll it up to 300 times at 10 ms intervals until it reads null. Then I force it to null either way, so a request that hangs cannot leak into the next test. Reflection or interrupt failures become an AssertionError. A test should check that a pending request's reply never reaches the following test's listener.